When "load more" is tapped under a region in the all-orders list, the next page request uses a hard-coded size of 5, while the region's first page is fetched with a different page size. The page number and size then don't match what is already loaded, so orders can repeat or be skipped. Follow-up pages should continue exactly where the first page ends.

In ListAllOrderAdapter, the load-more click hides the button, shows the loading layout, and builds a GetOrderByDistrictRequest. It passes the region id, page number count / 5 + 1, size "5", and mainHomeActivity.keySearch. The existing comment assumes pages hold 5 items. The fragment loads each region's first page with ListAllOrderFragment.PAGE_SIZE, which is probably not 5. If it differs, the page index computed from the loaded count lines up with 5-item pages, not the pages actually fetched. The server then returns an overlapping or offset slice. The cause is two separate sources for one value.

I'll import ListAllOrderFragment and use PAGE_SIZE for both the divisor and the size parameter, and fix the comment. I won't add a second constant in the adapter, because that would drift again. The page math relies on count being a multiple of PAGE_SIZE. With a partial last page, integer division would re-request that page, so it's worth checking whether the load-more button is hidden then. A test should pin down that with exactly PAGE_SIZE orders loaded, the request asks for page 2 with size PAGE_SIZE.